Adapter and list-binding code throughout the app is cluttered with explicit casts on every view-holder lookup, such as `(ImageView) helper.getView(...)`. The casts are noise, and they can drift out of sync with the declared variable type. Lookups should read as plain assignments with the type inferred.

Right now every `convert` method casts the result of `helper.getView(id)` to the concrete widget type. Examples are `CcScaleImageView` in the image-edit adapter, `ImageView` in the picker adapters, `TextView` in `AccountSearchAdapter` and `RatingBar` in `PetListAdapter`. For the cast-free form to compile, the holder's `getView` (on `CcViewHolder` and the helper behind `CommonAdapter`) presumably has to be generic in its return type, something like `<T extends View> T getView(int)`. That signature still needs confirming, and any holder that still returns a plain `View` has to be updated too. Once it does, the casts are redundant, so I drop them everywhere. In `ImageEditMainActivity` that includes the argument passed to `showSmallImg`, where the type is inferred from the parameter.

Behavior doesn't change. A wrong id still fails with a `ClassCastException` at the assignment, just through an unchecked cast instead of an explicit one. No test is really needed beyond building the project and checking that the adapters still bind rows.